The rent listing presenter's search and load-more methods take parameters named organId, keywords, recommendArea, status, saleType, roomNumber, houseArea and propertyType. None of these match what is actually sent. The values pass by position to the model, which sends them as sobId, keyword, regionDetail, price, houseType, area, direction and decoration. Only a comment in the model explains this. Anyone wiring up a filter screen could easily pass a sale status where the server expects a price. The parameter names across the presenter, contract and model should say exactly which request field each value fills, without changing what gets sent.

Right now RentPresenter has six public methods: filterOrganAppRentResource, loadMoreHouse, and their Offline and Online variants. All six share one thirteen-argument signature. Each forwards its arguments, in order, to the matching RentModel method, and the load-more variants reuse the same model call as their filter sibling. The presenter and the contract interface call the last six arguments recommendArea, status, saleType, roomNumber, houseArea and propertyType. RentModel names the same positions regionDetail, price, houseType, area, direction and decoration, and uses those names as the keys in the request map. The only place that connects the two vocabularies is the Javadoc on the model. It states outright that the names differ but bind by position, and that organId goes out as sobId.

The cause is naming drift rather than a logic fault. Java binds by position, so the mismatch compiles and the server receives whatever lands in each slot. The harm falls on readers and callers. A signature that says status and saleType invites someone to pass a listing status, when the body will label it price and the next value houseType. The misleading names sit in the public API, on the presenter and the contract, where call sites read them. The correct names are hidden in the model implementation.

I'll make the wire names the single vocabulary. That means sobId, keyword, regionDetail, price, houseType, area, direction and decoration, in the presenter, in RentContract.Model, and in all three RentModel methods. The explanatory comment in the model then has nothing left to explain, so it goes. I could instead rename the model to match the presenter. That would be worse, because the map keys are what the backend expects, and the model would then need a translation that says status means price. Reordering or reshaping the arguments, for example into a filter object, would be a bigger change to every caller. It is also not needed to fix the names.

The main edge case is order. Every argument has to keep its exact position and type, so the same value reaches the same key as before. That includes the three List<String> parameters at the end, which must stay in the same sequence. The null guard in the model should carry over under the new name, so that sobId is put only when non-null. soId and spId keep their existing conditional handling. The remaining filter fields are put unconditionally, as they are now. keywords becomes keyword, and that is purely cosmetic.

Besides the presenter, the interface declarations for all three model methods and the three RentModel implementations change together so the signatures stay consistent. The views or fragments that call these presenter methods pass arguments positionally, so a rename won't break compilation. Those call sites still need a look, though. Whatever local names they use should line up with the real fields, and any caller that has been passing a status value into the price slot is worth checking rather than carrying forward silently.

A test should pin down the mapping itself. Call each model method with a distinct value in every position, capture the request body, and assert that sobId, keyword, region, regionDetail, price, houseType, area, direction and decoration hold the expected values. It should also check that sobId is absent when passed null. At the presenter level, a test with a mocked model can check that each of the six methods forwards its arguments unchanged and in order to the right model method.